Every Robolectric UI test class writes its own inline rule to sign a cashier in, and each copy differs a little: some empty the shared cart, one also clears held orders, some skip both. OfflineSyncTest has one of these copies. Every suite should start from the same signed-in, empty state, so state left by one test cannot leak into the next.

Right now OfflineSyncTest's `signedIn` is an anonymous ExternalResource. Its `before()` calls `SessionStore(context).setActiveCashier("usr_amina", "Amina Wanjiru", "cashier")` and resets `CartHolder.cart` to a fresh `CartState()` inside runBlocking. ReceiptTest, CheckoutTest and HistoryTest repeat this pattern. PosTest also empties HeldOrdersStore. PriceLabelsTest and StartSignedInTest only set the cashier. The cart and held orders outlive a single test in the JVM, so the copies that skip cleanup can be order-dependent.

I'll move this into one shared `SignedIn(id, name, role)` rule and use it in every suite. Keeping per-class rules and patching the missing resets would leave the copies drifting apart again. The role should probably default to "cashier", so OfflineSyncTest passes only the id and name. The shared rule has to do the union of what the copies did: set the cashier, empty the cart, and clear held orders. The RuleChain order stays env, then signedIn, then app, so the session is stored before the activity launches. In this file the ExternalResource, SessionStore and CartState imports go. CartHolder stays imported and probably still needs a check for its other uses. Running the suites together in different orders should show that no cart or held order carries over between tests.